If the coefficient of the aggregation algorithm is lowered while it is running, it can drop below the current count of inputs. When that happens, nothing is ever passed on again. A coefficient of 0 or less also passes nothing on. Either case should pass the input on right away so the output keeps flowing.

In calculate, countForCoefficient goes up by one on every input. The input is passed to the output only when the count equals coefficient, and then the count resets to 0. Suppose setParameterCoefficient lowers the coefficient after the count has already gone past the new value, for example a count of 2 and a coefficient of 1. The count never equals the coefficient again, so the aggregation goes silent for good. A coefficient of 0 or less has the same problem, and the current comment says so. Comparing with >= fixes both cases. The first input once the count reaches or passes the coefficient gets forwarded, and the reset restores the normal rhythm. I would rather do this than reset the count inside the setter, because it keeps the check in one place.

The factor check in another class of the same name has the same == pattern on countForFactor, so it needs the same change. The tests should set a coefficient or factor of 3, feed in two inputs, lower the value to 1, and check that the next input is forwarded.